The silence-duration list in preferences sets item backgrounds with hard-coded numeric resource IDs. These break whenever resources are regenerated, and can show the wrong drawable or crash. The selected and unselected backgrounds should come from named drawable resources so they always resolve correctly.

In PreferencesSilenceAdapter, the bind step picks a background for each item based on whether silence.value equals selectedItem. It uses the raw integers 2131231820 and 2131231819. The click listener uses the same pair again: it resets the previously tracked selectedView and marks the clicked view. Generated resource IDs are not stable across builds or resource changes. A literal that happens to match today can silently point at another drawable later. The fix is to import the app's R class and refer to the drawables by name in both the bind branch and the click listener, so the two places cannot drift apart.

I map each literal to the drawable it resolves to now, so nothing changes on screen. 2131231820 becomes bg_silence_unselected and 2131231819 becomes bg_silence_selected. The selected item therefore uses the drawable named "unselected". That naming looks inverted against how it is used, and the drawable files still need a look to settle which background is right. A test should check that after binding and after a click, only the chosen item carries the selected-state background and the previously selected view is reset.